The screen for adding a new barcode to a product (barcode_creation) needs a working form. It should show the product's title with a dropdown of stored titles beneath it, without repeating the title already typed, and a "NEW" marker beside the title when the caller asks for one. Below that come the barcode's own fields: count, unit and description. The code just scanned is shown but cannot be changed. The screen's content currently calls a form it can no longer rely on, so adding a barcode this way is broken until the screen has its own form.

The host screen builds the barcode-creation page from a product title with its helper text and the suggestion titles collected from the product input. It also gathers the barcode, the count and its unit, the description, and a submit action. It hands all of this to a single form call, and that form is what I have to provide. I'm putting it in `Checks`, which the compiled UI already calls under that name. The call site will then point at it, next to `ScreenComposables` and `AppComposablesKt`.

The form is a `Column` with two parts. At the top is the title box: `ExposedDropdownBoxLambda`, wrapped in the `j1.j3_2.a` dropdown container. It gets the title, its comment, the title label and icon, `showNew` and the offered titles, and is padded horizontally by `ActionBarDefaults.horizontalPadding`. Below it is `ScreenComposables.QuantityEditor`, which carries the barcode, count, unit and description with their comments and change handlers, plus `onDone`. The barcode's change handler is a consumer that does nothing, because a scanned code must stay fixed. I could reuse the editor variant where the code is editable, the one used by barcode_edit. But that would let the user alter the code they just scanned, which is wrong for creation.

Before composing, I filter the suggestions down to those that are not equal to the current title. Offering the title already in the field is noise, and it keeps the menu open for no reason. The comparison is an exact `equals`, so a suggestion that differs only in case is still offered. The call site maps suggestions from product titles, so I expect no null elements; a null element would fail on `equals`.

The expanded state of the menu is the delicate part. I remember it in a slot keyed only on whether anything is offered, and it starts as that boolean. If I keyed on the whole filtered list, every keystroke would produce a new list and reopen a menu the user had just dismissed. If I keyed on nothing, the menu would never reopen once suggestions reappeared after being empty. Keying on the boolean means the state resets only when the offer goes between empty and non-empty. The outer expanded-change callback is a no-op. The state object itself goes into the dropdown lambda, which probably closes it on dismiss or on a pick. I still need to check that `ExposedDropdownBoxLambda` actually writes to it.

The restart scope must rebuild the form with exactly the same arguments. So `BarcodeEditScreenLambda` needs a constructor taking all sixteen values plus both changed masks in this order, and I need to verify it matches. At the call site, the old `BarcodeProductEditForm` reference is replaced, and the unused `BarcodeEditorForm` and `BarcodeList` imports go with it. The class doc of `Checks` should mention that the form lives there as well.

A test should pin down several things. Suggestions equal to the title never appear. The menu shows when other titles exist and stays closed after dismissal while typing continues. It opens again once suggestions return from empty. The "NEW" marker follows `showNew`. Typing into the barcode field leaves the code unchanged, while count, unit and description edits reach their handlers. Finishing invokes `onDone` once.